The scene and midlet fields that the test harness and game tests use are named after the wrong things. The field holding the map is called `battle`, the battle scene is called `menu`, the game menu is called `player`, the story and talk flags are called `inBattle` and `inStageExit`, and the midlet's title-menu and game-screen references carry names that do not describe them. Tests that read these fields say something other than what they check, and that makes them easy to misread or break. The fields should be named for what they hold, and behaviour should not change.

The harness starts the midlet and waits until `mediaHelper` is non-null, which is really the sign that the title menu exists. `stop()` clears `running` on `mediaHelper` and on `canvas`, and `newGame()` presses FIRE until `canvas` is set, then casts it to `GameScreen`. Further down, `toIdleMap` gives the cauldron through `game.player`, and it waits on `!game.battle.ready` even though `battle` is the `MapScene`. `idle()` checks `game.battle != null`, `!game.inBattle` and `!game.inStageExit`, and those flags actually mean a story and a talk. `count()` reaches the bag through `game.player.itemMenu.player`.

The cause is plain naming. `BaseScene` declares `MenuScreen player`, `MapScene battle`, `BattleScene menu`, and booleans whose names say battle or stage exit. I want to rename them to what they hold: `gameMenu`, `map`, `battle`, `inStory`, `inTalk`. The same goes for the save-related fields and the shop flags. On the midlet side, `titleMenu` and `game` probably replace `mediaHelper` and `canvas`, and I still need to check that class. Keeping the old names and only adding comments would leave every test misleading. Wrapping the fields in accessors would be a bigger change than this needs. A straight rename is what I'll do.

The subtle edge is that `battle` keeps its name but now means a different type. `MapScene` and `BattleScene` both probably have members that can be mixed up. A reference I miss could still compile and quietly point at the other scene. So every use of `battle`, `menu` and `player` across the project has to be chased, not just fixed where the compiler complains. That covers this support file, `MenusTest`, `StoryTest` and the other tests, plus the game code itself. `idle()` must now test `game.map != null`. The wait in `toIdleMap` must read `game.map.ready`, not `game.battle.ready`, which would now be the battle scene and is likely null on the idle map. `subOverlay` and `overlay` keep their names.

Since nothing is meant to change in behaviour, the existing tests are the check. `StoryTest` should still find map 2 loaded with no battle scene, the cauldron in slot 0 and quick mode on. `MenusTest` should still see the sell, herb, weapon and fusion flows behave as before through `gameMenu`. `start`, `stop`, `newGame` and `toIdleMap` should each still reach their idle states without a timeout.